Importing a DS-5 RZ project with File > Import > DS-5 Project to GCC for RZ is not checked end to end in a started product. The RX converter already has such a check. A user importing a DS-5 RZ project folder (its .project, .cproject and sources) should get a GCC RZ project built from the GCC RZ debug configuration. The DS-5 settings that matter, such as a hard floating-point ABI, must carry into the generated build. The link must also use the converter's start-files setting. Without a check, a regression here produces projects that build differently from the DS-5 original, and nothing reports it.

The start tests in this class launch a bundle against a fake toolchain and read what the product prints, including generated makefile lines. The RX case does this: it checks that the converter's `-DCPPAPP` reaches the compile line and `-Wl,-e_PowerON_Reset_PC` reaches the link line, using the `line` helper to find the makefile line that starts with a command and ends with a given text. I want the same kind of check for the DS-5 RZ import wizard, `DS5ImportConvertWizard`. It runs a real import, so it catches problems that unit tests of the option mapping would miss.

The input has to look like a real DS-5 RZ project folder. I plan to write it inline under the test directory, which keeps the test self-contained with no fixture files to maintain. The folder needs a `.project` with the C nature, a `.cproject`, and a `src` folder holding a trivial `main.c` and a linker script. The `.cproject` should use the legacy `com.velrator.cdt.rz.hardwaredebug.` ids with numeric suffixes, as real projects have them (`config.42`, `toolChain.43`, `cpuType.1234`). That way the converter must match options by prefix, not by exact id. It also carries the `com.velrator.cdt.rz.projecttype.id` project type. I include a cortex-r4f CPU type and a floating-point ABI option set to `Hard`. Writing the files needs `java.nio.file.Files`, so that import comes in.

The import itself needs launch support for an input folder and an importer class, passed as `-Dlaunch.input` and `-Dlaunch.importer` next to `-Dlaunch.toolchain`. The launcher should then print whether the import succeeded and the resulting `.cproject`. The test relies on an `IMPORTED true` marker and text after `CPROJECT `. Those pieces live in other files and still need to be written or checked so they match these strings exactly. The bundle is `rzDevices(bundle(ConvertProject.class))`, which probably brings in the RZ device data the wizard needs. I'm giving this start a 300 timeout because an import plus a build is heavier than the other cases.

The toolchain is an arm-none-eabi GCC 10.3 installed through `TestToolchains.install`. The wizard probably looks for the library generator in the toolchain's `bin` folder before it proceeds. So I create an empty `arm-none-eabi-libgen` there; without it the import would probably stop early, and the test would fail for a reason unrelated to conversion.

The test should pin down two things. First, the result is really a GCC RZ project: the `.cproject` has to name `com.velrator.cdt.managedbuild.gcc.rz.projectType.update` as its project type and `com.velrator.cdt.managedbuild.gcc.rz.configuration.debug.update` as the configuration parent. Second, settings flow into the build. The hard-float choice is the most telling option, because the GCC RZ default is soft. If the link line still shows `-mfloat-abi=hard`, the DS-5 value was carried over rather than replaced by the default.

I also check for `-nostartfiles`, since the converter sets the start-files option and it should appear on the link line. I find that line with `line(printed, "arm-none-eabi-gcc", "-o demo.x $(OBJS)")` and test the flags with surrounding spaces so partial matches don't count. Failure messages print the whole output, the output from `CPROJECT ` on, or the relevant line, so a broken import is easy to diagnose.